The shared click dispatcher in ClickActionListener does not compile. For several adapter cases it reads a `listener` property that the adapters do not have under that name. In at least two adapters the relevant field is also private. The owner manual case also reads `isDemo` on OwnerManualActivity as a property. Until this builds, taps on advisors, dashboard alerts, owner manual items, vehicles and critical alert messages cannot be routed anywhere. The dispatcher should compile against the adapters and activities as they are, and each click should keep doing what it does now.

ClickActionListener switches on a case number, casts `target` to a specific adapter and then reaches into it for the owning screen. Several branches write `listener`, but each adapter names its callback differently. AdvisorAdapter calls it `clickListener`, and VehicleCriticalAlertAdapter calls it `onVehicleCriticalAlertMessageItemListener`. Both take it as a private constructor val, so even the right name is out of reach. The other adapters probably use `host`, `onOwnerManualClickListener` and `onItemClickListener`, though I should confirm each declaration and that the last two are readable from here. The owner manual branch also reads `isDemo` as if it were a property. If OwnerManualActivity exposes it as a function, that is a second compile error in the same spot.

I will point each branch at the field the adapter really declares. In AdvisorAdapter and VehicleCriticalAlertAdapter I will drop `private` from the constructor parameter. The other choice is to rename every adapter field to a common `listener` or put a shared interface on them. That would mean touching constructors and every call site across the adapters, and it would not remove the casts this dispatcher already does. Widening two fields is the smaller change. I will also call `isDemo()` as a function.

Nullability has to match each field's type. The dashboard alert branch keeps `?.let` on `host`, because its comment promises that a null listener means no analytics event and no URL. For `onOwnerManualClickListener` I am assuming a non-null type and will use plain `let`. If it turns out to be nullable, it needs `?.` again so the "no action" comment still holds. The advisor, vehicle and critical alert branches keep their hard casts, so a wrong host type still throws as it does now. The remaining fragility is in the positions: `adapterPosition` can be -1 during a pending layout, which the vehicle comment already warns about. A test should tap one row in each adapter case and check that the expected result intent, activity launch or URL open happens, and that a null dashboard host does nothing.